The flag block-entity renderers give the game-time value that drives their animation states a different, misleading local name in each file. In the Burundi flag renderer it is called `millis`, although it holds the level's game time in ticks, narrowed to int. Sibling renderers call the same value `seed`, `animationId` or `frame`. Anyone reading these renderers is told the wrong unit or purpose, and comparing them is harder than it should be. The same value should carry one accurate, consistent name across the renderers, with behaviour left exactly as it is.

In `updateRenderState` the renderer reads `blockEntity.m_58904_().m_46467_()`, narrows the long to int, and stores the result in a local named `millis`. That one value is then passed as the second argument to `m_246184_` on each of `animationState0` through `animationState25`. The first fifteen states get their condition from procedures that take the level and the block's x, y and z. States 15 to 25 get theirs from procedures that take only `Minecraft.m_91087_().f_91074_`. The existing comment already says this value comes from the same source as the `ageInTicks` used later in the renderer, only without partialTick, and that the cast can make the two disagree once the value leaves int range.

The trouble is the name, not the logic. `millis` suggests wall-clock milliseconds, but the value is a tick count. That matters when someone reasons about animation timing or about the wraparound the comment describes. The sibling renderers have the same problem in other forms: the Albania civil flag uses `seed`, the Marshall Islands one uses `animationId`, and the Maryland Calvert banner one uses `frame`. None of these describes a game-time tick count. Two of their comments call the value game time or the long tick count, so the code and the comments disagree.

I will rename the local to `tickCount` in this renderer and use the same name in the siblings I am touching. The Albania renderer, for example, moves from `seed` to `tickCount`. That name matches the unit the comments describe, and it matches the tick-based `ageInTicks` the Burundi comment compares against. I considered two other options. One is to pull the computation into a shared helper. The other is to drop the cast and carry a long. Both would change structure or behaviour across many generated-looking renderers, and the narrowing is already documented as a known property. This task is about readability, so a pure rename is the right scope.

Nothing about the computation changes. It is still the same cast of the same call, evaluated once per `updateRenderState`, and every state still receives an identical value. So the wrap point and the possible disagreement with `ageInTicks` stay as they are, and the comments that describe them remain accurate without edits. The comment about state N being linked to its animation only by index in `setupBlockEntityAnim` is untouched. So is the ordering of the states, including 17 being driven by `FlagAnim14`. I need to replace every use of the old name inside the method. A missed one would fail to compile, which makes the rename self-checking.

The other renderers need the same treatment so the name is consistent. I will go through each flag renderer with this `updateRenderState` pattern and check that its local is renamed and that no reference to the old name remains. Whatever each one is called today, the value is the same expression, so the rename should be mechanical. I should also check whether any comment in those files mentions the old variable name by text and update it if so.

Since behaviour is unchanged, the main check is that the project compiles and the flags animate as before. If there is a test around this, it should pin down that every animation state in one pass receives exactly `(int)` of the level's game time. That guards against a later edit in these long, repetitive call lists accidentally passing a different value to one state.